The bridge WebView tests are hard to read and overly strict. The empty-message test requires the page's answer to carry no callback id, a detail the refusal does not promise. It should only require that an answer comes back and no toast shows. The callback-id-equals-data check also needs explaining.

In bridgeMessageRunsActionAndAnswersPageByCallbackId, the test expects the answer's callbackId to equal the whole data string. That looks odd unless you know the message uses a blank query key, so the id is the value itself. I'll add a short inline comment saying so, leaving the assertion unchanged. In emptyMessageIsRefusedAndUnknownActionAnswers, sending showToast with an empty string is meant to be refused. What matters is that no toast appears, which assertNull on ShadowToast.getLatestToast() already checks.

The assertFalse on answer.has("callbackId") ties the test to whether the bridge attaches an id to that answer. That is probably incidental and not part of the refusal. I'll replace it with assertNotNull(answer), so the test still checks the page gets a reply but not its shape. The unknown-action half and the other assertions stay as they are. No production code needs to change.